Across the app, null checks and equality tests go through a helper class with an unclear name, A5.m_2, and single-letter methods f, c and a. Readers of code such as the web view progress poller cannot tell what each call asserts without looking up the helper. The wanted outcome is that these call sites use the standard, descriptively named Kotlin runtime checks, with behaviour unchanged, so the intent of each check is obvious where it is made.

In the progress poller, `run` first calls `A5.m_2.f(controller, "$mainScreenObjects")` on the captured `WebAppController`. Judging by the string argument, that is a parameter null check. It then calls `A5.m_2.c` on `controller.webView`, and later on `controller.navController`, before navigating to "onboardingScreen" or "mainScreen". Other classes use the same helper: `ImageViewCreator`, `TabEventHandler`, `ContinuationLambda` and `MainActivityInitCoroutine`. There `A5.m_2.a` also appears in equality tests, such as the URL comparison and the `enabled == TRUE` checks. The names reveal nothing, which is the whole problem.

I plan to map each call to its counterpart in `kotlin.jvm.internal.Intrinsics`: `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `a` becomes `areEqual`. Each file then needs that import. I am not writing a local wrapper with nicer names. Pointing at the standard runtime class is clearer to anyone who knows Kotlin and adds no code of our own to maintain. Before swapping, I still need to confirm that each `A5.m_2` method really matches its counterpart. Three things matter: the exception type thrown on null, that the message still carries the given name, and that `a` compares two nulls as equal. Otherwise the `connectEnabled` and `interCommEnabled` results could shift. Whether `A5.m_2` can be deleted afterwards depends on any remaining callers, which still need a look.

Tests should pin that a null `webView` still throws before `getProgress` is read. Polling should stop at a progress of 70 or more and re-post every 200 ms below that. The onboarding-versus-main navigation choice should stay the same. A null `enabled` value should still count as disabled.